The web forward generator has a logService field, but nothing ever fills it from configuration, so logging through it does not happen. The login service and the app forward generator have the same gap. Each should get its LogService from the configured "hmon.sso.logServiceClassName" when it is initialised, so the pluggable logger actually works.

DefaultWebForwardGenerator.init reads hmon.system.id and the return-current-domain flag. It never sets this.logService, although the class imports LogService and has that field. So the field probably stays null unless something outside sets it. Code that logs through it either skips logging or risks a null dereference; the call sites still need a look. The same gap exists in DefaultAppForwardGenerator and IncidentLoginService.

IncidentLoginService already builds its TokenService with ClassUtil.createInstanceAndInit and a class-name key. I'll follow that pattern for the logger, using "hmon.sso.logServiceClassName" and passing configDatas, and do the same in all three init methods. That is simpler than making callers inject a logger, and it lets the deployment pick the implementation. One thing I still need to check is what createInstanceAndInit does when the key is missing: it might return null or it might throw. A test should pin down that after init, logService is an initialised instance of the configured class.